In the doctor records screen, the loops that restore and look up the selected appointment record call their loop variable `obj`. That generic name says nothing about what it holds, so the selection logic takes more effort to read and review than it should. The variable should carry a name that says it is an appointment record, and behaviour must stay exactly the same.

Two loops in DoctorRecordsFragment cast each adapter item to AppointmentRecord and hold it in a local named `obj`. The first loop runs only on items that are instances of AppointmentRecord. For each one it clears the user-selected flag, then sets it again if chooseRecordId is greater than zero and matches the record's id. The second loop casts every item without that instanceof check, takes the first record where isUserSelected() is true and stores it in `data`. I am renaming `obj` to `record` in both places. The type already tells the reader what the variable holds, and the name should match it. This is the same kind of cleanup as renaming `str` to `joinedIds` in the drug order history callback.

I am doing only the rename, with no restructuring. Everything else stays as it is: the casts, the instanceof guard in the first loop only, the `chooseRecordId>0` condition and the early break. I checked that nothing else in either loop body is already called `record`, so the new name cannot shadow or collide with anything in scope. No test needs to change. The existing selection behaviour just has to be the same as before.